Several names across the app mislead the reader. In the ringtone list adapter, a method parameter and a local variable carry the "m" prefix that the project reserves for fields, so they read like member or global state. Elsewhere there are a misspelled constant, a parameter called "days" that actually takes hours, and vague names like "time", "timeD" and "servic". I want these renamed so each name says what it holds, with no change to behaviour, because the current names already invite wrong assumptions about what the code reads.

In the adapter, prepareMelody takes an int named mPlayingPosition and uses it as the index into mData for both openFd calls: the one that runs when the player already exists and the one that runs after it is created. MainActivity also has a static mPlayingPosition, which the stop path sets to NOT_PLAYING. So the parameter looks like that global, and a reader could believe the method plays whatever is currently marked as playing. I rename the parameter to position. In the stop path, the local mProgressBar, found through findViewById on the row, gets the same treatment and becomes progressBar.

I could instead drop the parameter and read MainActivity.mPlayingPosition directly, since the code hints that the two match. That would change behaviour, though: callers may call prepareMelody before the global is set, or with a different index. Renaming keeps the method exactly as it is. Parameter and local names are not part of a Java method's signature, so callers need no change. The cast to RingtoneItem and the IOException handling stay as they are.

The related renames in other classes follow the same rule. In MainActivity, settings becomes nativeAdSettings. In AlarmService, the hour variables are named for what they hold. In AlarmReceiver, servic becomes alarmService. RaterDialog gets MILLISEC_TO_PROMPT and hours_until_prompt. For the constant rename, every reference to the old spelling has to go, probably all within RaterDialog, but that still needs a check. A test should confirm unchanged behaviour: prepareMelody prepares the asset at the index it is given, and the stop path resets the row's progress to 0.